The app theme mode dialog compares and sets radio button IDs using hard-coded numeric literals rather than the resource identifiers for the Auto, Dark and Light buttons. These numbers break silently whenever resource IDs are regenerated, which can make the dialog check the wrong option or save the wrong theme. The dialog should refer to its radio buttons by their named resource IDs.

Right now the method that reads the selection compares getCheckedRadioButtonId() against two raw integers. One maps to AppThemeMode.AUTO and the other to DARK. Anything else, including -1 when nothing is checked, falls through to LIGHT. The initializer has a similar switch over getPreferences().getAppThemeMode(). It assigns one of three raw integers to checkedId, with the default branch picking the Light button, and then calls radioGroup.check. These numbers only line up with the layout while the generated R values stay the same. Any new resource can shift them, and after that the dialog quietly checks and reads the wrong buttons.

I'll replace each literal with R.id.radioAppThemeAuto, R.id.radioAppThemeDark or R.id.radioAppThemeLight, keeping the same mapping in both places. I'm not moving to view binding properties here, because the binding is already in use and the ID compare is the smallest change. I still need to check that these IDs exist in the layout and that R is imported or in the same package. A test should check that each stored mode checks the matching button, and that reading the selection returns the same mode back.